The ad loaders call one shared string-decoding helper, but under different names. The Tencent native ad class calls it as `StringCipher.decode`, while the Kuaishou bidding base and the Baidu feed sources call it through the unclear `III1I1i.li1llI1ll`. Anyone reading or changing these loaders has to work out that these names all mean the same thing, and a future rename could easily miss one caller. Every ad loader should reach this helper through one clear, shared name. The decoded strings, log output and timing checks must not change.

In this class every human-readable string goes through a static `decode(byte[], byte[])` call on `StringCipher`. That covers the debug and error log messages, the reflection field names passed to `ReflectUtils.getFieldValue` in `readAdJson`, the separator in `reportError`, and the trailing text printed by the elapsed-time guards. Those guards compare `System.currentTimeMillis()` deltas against large constants, 1706065732147L in most methods and 1706065732146L inside the anonymous listener. I am not touching those comparisons or the code around them. The only thing that varies is which class name hosts `decode`.

The problem is naming, not behaviour. Across the loaders the same helper is reached as `StringCipher.decode` here and as `III1I1i.li1llI1ll` in `KsBidAdBase`, `BaiduFeedAdSource` and `BaiduFeedAd3`. The second name is unclear and tells a reader nothing. Having two spellings for one operation makes it harder to see that these loaders share a dependency. It also means a rename or a search for callers will probably miss some of them. I want one clear name that every ad loader uses: `StringDecoder.decode`.

I could keep `StringCipher` and point the other loaders at it. But "cipher" suggests more than the call sites need. They only turn a pair of byte arrays into a string for logging or for looking up a field. `StringDecoder.decode` describes that plainly, and the other loaders are being moved to the same name in this change, so this class has to follow. I will not add a wrapper or alias that forwards to the old name. That would keep two spellings alive, which is exactly what I am trying to end. The signature stays two `byte[]` arguments returning a `String`, so each call site is a direct swap of the class name.

The edge cases are the ones where a string value matters beyond logging. In `readAdJson` the decoded values are field names that `ReflectUtils.getFieldValue` uses on the SDK's native ad object and its superclass. If `StringDecoder.decode` returned anything different from what the old helper returns for the same inputs, the reflection lookup would fail at runtime rather than at compile time. So I need to confirm that the new class has the same decoding logic, not just the same signature. The same applies to the concatenated messages in `requestAd`, `onNoAD` and `reportError`, although a difference there would only garble text.

Beyond this file, I need to check the import. Whatever import or package reference currently brings in `StringCipher` must be replaced or added for `StringDecoder`. Otherwise the class will not compile. I also need to look for any remaining callers of `StringCipher` or `III1I1i` elsewhere in the project once all the loaders are moved over. If none remain, the old classes can probably be deleted, but that needs a look first. The private static accessor helpers at the bottom of this class, such as the ones returning `listener`, `nativeAd`, `posId`, `sourceKey` and `logTag`, all carry the same timing guard, so they get the same substitution.

A test should pin down that `StringDecoder.decode` returns exactly what the old helper returned for the same byte-array inputs, so that the reflection lookups in `readAdJson` keep resolving. It should also check that this class builds with no reference to the old name. A simple check that `readAdJson` still returns a `JSONObject` for a loaded `NativeUnifiedADData` would catch any mismatch in the decoded field names.